Two list screens misbehave after a server response. On the follow/fans list, a failed load-more leaves the "loading more" indicator spinning after the error toast appears. The next load-more then skips a page, because the failed page is never requested again. On a writer's personal page, pulling to refresh when the server returns fewer notes, or none, can leave stale rows on screen. The wanted behaviour: a failed load-more stops its indicator and the next attempt asks for the same page, and a refresh shows exactly the notes it got back.

In FocusonFansActivity, onLoadMore increments the page counter p before it calls getFollowOrfansList. The failure callback, onRespone, only hides the small loading toast and shows the failure message. It never calls setRefreshing(false) or setLoadingMore(false) on refreshRecyclerView, so the indicator keeps spinning. It also leaves p advanced, so the next load-more asks for p+1 and the failed page is lost. I'll stop both indicators in the failure path and step p back. I'll guard the step-back with p > 1 so a failed first load or refresh can't drive the counter to zero or below. I'd rather undo the increment on failure than move the increment into the success path. That would mean reworking how onLoadMore and the success handler share p, and this fix is local to the error branch.

In PersonalPageActivity, the page-1 branch clears findsModeList, but the adapter is probably only notified inside the lst.size() > 0 branch. With an empty page the list is cleared and the adapter never hears of it, so the RecyclerView keeps showing old rows. With a smaller page the notification presumably comes from that branch, but I can't be sure it covers the drop from five items. Calling adapter.notifyDataSetChanged() right after the clear settles both cases. I'll also adjust the comment to say that the adapter is told.

The tests are in PersonalPageTest. For the fans list, I route getFollowOrfansList to throw an ApiError and record the "p" parameter. Then I trigger load-more twice and check three things: the toast text is the server message, the loading-more view is not shown, and both requests asked for page "2". For the personal page, I start from five notes, refresh to two and then to zero. Each time the adapter count must match, no view holder may exist at position n, and the laid-out child count must equal n.